The height calculations in TagInputView, both in the initial layout and when the dropdown is resized to the item count, wrap the per-item height term in a cast that looks redundant. This makes the sizing arithmetic harder to read. The code should be tidied so the arithmetic reads plainly while the computed heights stay exactly the same.

Both height expressions add the scaled base row height, marginDp plus ITEM_HEIGHT_DP plus marginDp times heightScale, to an item term: maxVisibleItems or countItems times ITEM_HEIGHT_DP times heightScale. Each item term is wrapped in a (float) cast. Evaluation runs left to right, so the integer product is formed first and then multiplied by heightScale. If heightScale is a float, as it probably is, the product is already a float and the cast does nothing except suggest a conversion matters. Any int overflow in count times ITEM_HEIGHT_DP would also happen the same way with or without it.

I will drop the cast in both places, which is the same kind of cleanup as dropping a needless self alias elsewhere. One thing needs checking first: that heightScale is declared as float and not double. If it were a double, the cast would be narrowing the value, and removing it would change the value Math.round receives, though not which Math.round overload runs, since the double base term already makes the sum a double. That in turn could affect the argument passed to CipherKeys.applyLayout and the assignment to params.height. A test should check that the dropdown height for a few item counts and scales matches the current results.